EditSelectTagActivity still imports helpers from the old package locations (common.orDefault, common.setThrottledClickListener, common.toMutableListOrEmpty, utils.JsonUtil). Those helpers have moved, so the screen no longer resolves them. It needs to point at the current locations so it builds again, with no change in behaviour.

The tag-selection screen relies on orDefault, toMutableListOrEmpty, setThrottledClickListener and JsonUtil. Today it imports the first three from a "common" package and JsonUtil from "utils". The helper libraries have been reorganised across the project. Sibling activities are being repointed the same way: orDefault and toMutableListOrEmpty come from util, setThrottledClickListener from com.calrolor.baselib.utils, and JsonUtil from json. I'm matching that mapping so every screen resolves the same symbols.

Only the import block changes. The class body, the listener.ItemClickListener and io.rong.callkit.R imports, and the layout reference stay as they are. I should still check that the relocated helpers keep the same signatures. In particular, setThrottledClickListener should keep its throttle behaviour, and toMutableListOrEmpty should still handle null lists. Compiling the module is the main check. A quick manual run should confirm that tags still load through JsonUtil and that repeated taps stay throttled.